The coroutine that exports a list of songs to an M3U playlist file is hard to read and maintain. Its base class, its continuation and unit types, the list-joining helper, the charset and the null-check helper all go by short, unclear names that say nothing about what they are. Neighbouring coroutine classes are moving to the standard Kotlin coroutine and library names, and this one should match them. The exported file must stay byte-for-byte the same: the header, one EXTINF entry per song with artists joined by ";", then a local path or a watch address.

Today the playlist writer extends a class called I7.i_2 and implements Q7.e_2. Its constructor takes a G7.c_2 continuation. Its entry points are k, n and q. It returns C7.A_2.a as its unit value, joins artists with D7.m_2.n0, encodes with Z7.a_2.a and checks the bytes with R7.k.e. From how they are used, these behave like a suspend lambda with two parameters, a continuation, Unit, joinToString, a charset and a not-null check. The names themselves say none of that. The result fails silently on nothing, but anyone reading or changing it has to work out each call's meaning from context. The other coroutine classes, such as SearchRequest, QueueSyncJob and MediaLibraryMapper, are being moved onto SuspendLambda, Continuation, Unit.INSTANCE and CollectionsKt, so this class should follow the same pattern.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of k, n and q. One detail needs care. The old n took the continuation first and the scope second, while create takes the scope first and the continuation second. So invoke must pass (CoroutineScope) obj and then (Continuation) obj2 in that order. It still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. ResultKt.throwOnFailure replaces C7.a_2.f at the top of the body.

The artist join is the step most likely to change output without anyone noticing. The old call passed null for prefix and postfix and a mask of 30, which I read as "use the defaults for everything except separator and transform." I'll spell the Kotlin defaults out explicitly: separator ";", prefix "", postfix "", limit -1 and truncated "...", followed by TransformLambda(10). With limit -1 there is no truncation, so every artist still appears. An empty artist list gives an empty string, which produces "#EXTINF:215, - X" as before. For encoding I'll use Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue with the same "getBytes(...)" message. The old charset constant was probably UTF-8 as well, and a test should confirm this with a non-ASCII title.

I considered keeping the short names and just adding comments. That would leave this class out of step with its neighbours, and comments drift over time, so using the real types is the better fix. I'm leaving the rest alone: the accumulation loop, the isLocal branch that picks info.localPath or the watch address built from info.id, the null check on the OutputStream, the close in the catch path, and the sneakyThrow wrapper. I'll update only the comment that names q so it says invokeSuspend.

Whatever constructs this coroutine still passes a G7.c_2-typed continuation today. I need to check those callers so they hand over a Continuation, and check that anything calling k or n on it uses invoke or create instead. The same goes for the shared base-class expectations that other changed files rely on.

A test should export a small list containing one local song and one remote song. It should assert the exact text: the "#EXTM3U\n" header, the "#EXTINF:<duration>,<artists> - <title>\n" lines with artists joined by ";" and no surrounding characters, the local path line, and the watch address for the remote song. It should also check that a song with no artists yields an empty artist part, that the bytes are UTF-8, that a null output stream returns Unit without throwing, and that invoke returns Unit after running the body once.